In the dashboard's drawer, the "Subscribed User: Plan" label is built by going through a StringBuilderHelper builder just to join two strings. This indirection makes simple text harder to read. It should be written as plain string concatenation, with the displayed text staying exactly the same.

Today, when the subscription equals "active" (case-insensitive), subscriptionText is set from StringBuilderHelper.newBuilder("Subscribed User: Plan ") with the plan name's getDefault() appended and then turned into a String. That is only two pieces joined together, and the helper adds nothing over the + operator. The same cleanup is happening at several other call sites across the project, so this line should match them. I'll write it as the literal prefix plus the default plan name. One edge case: if getDefault() returns null, both forms probably print "null", but whether newBuilder follows StringBuilder's append behaviour is worth a quick check.

The tvDrawerTrialPeriod line already uses plain concatenation, and it stays as it is. After this change the file may no longer need its StringBuilderHelper import. I should check for other uses before I remove it. A test should confirm that an active subscription with plan name "Gold" shows "Subscribed User: Plan Gold".